In the preferred-visit-days screen, the time-slot model is written out with its full package path in several places, while elsewhere the same class is used by its short name. The days list's adapter has an unclear local name, and the time list goes through a needless extra local before reaching its adapter. These mixed spellings make the screen harder to read and maintain. I want this file cleaned up so the model type is written one way throughout and the names say what they hold. The screen's behaviour must not change, including what the day and time lists show.

In this activity the time-slot model is spelled two ways. The ArrTime field, the TypeToken used when parsing the time response, and the listTime field inside TimeAdapter all use ralviro.com.onsightapp.Model.TimeMaster in full. The onPostExecute of the time task, though, declares a local ArrayList<TimeMaster> by its short name. So the short name already resolves here, probably to the same class through an import, and the full path buys nothing except noise. I need to confirm that the import points at the Model class and not some other TimeMaster before I drop the path.

I'll use the short TimeMaster everywhere: the field, the TypeToken and the adapter's list. In the same onPostExecute, the local listTime only aliases ArrTime before it goes into TimeAdapter. I'll pass ArrTime straight in. It is the same reference, so the adapter still receives the list Gson just produced. In the days task I'm renaming ooAdapter to daysAdapter. It is a local, so nothing outside that method sees the name, and it still gets arrName and arrStatus and is set on rvDays.

I'm keeping the approach narrow. I could also tidy the redundant notifyDataSetChanged before setAdapter, or the way ArrTime gets swapped for the parsed list instead of being cleared. Either would reach into behaviour, though, and this is meant as a readability pass. The sibling screens are getting similar cleanup, such as dropping redundant ArrayList casts on Gson results and renaming a misleading ViewHolder field, so this file should match that style and nothing more.

The edge cases are about types. The TypeToken must still name the same element type, or Gson would build different objects and the adapter's getters would break at runtime. If the short name resolved to a different class, the build would catch it at the field assignments. There's little logic to test. A check that the time task fills rvTime with TimeMaster items from a sample response, and that the days list still shows arrName with arrStatus, would pin the behaviour. A successful compile covers the rest.